When a bitmap fails to decode or write, the cache today still replaces the stored entry with whatever partial temp file was written, and the caller never learns of the failure. A failed write should raise an error and leave the existing entry untouched.

In the bitmap write path, any exception from compress, including the one raised when the bytes don't decode and bitmap is null, is printed and swallowed. The rename of the temp file onto the target still runs afterwards, so a bad write silently overwrites good cached data with an empty or truncated file. My fix is to delete the temp file in the catch and rethrow. The finally block still closes the writer, but the rename never runs, so the target stays as it was. I don't want to just skip the rename and return quietly, because callers need to see the failure. I still need to check that the method's throws clause covers the rethrow. The sibling provider needs the same treatment for its serializable and stream writes: rethrow, and delete the temp file when success is false.

While I'm here, I'm having isExpired(key) and the exists check build the expires and data paths directly from baseFolder and key, rather than going through the helper methods. That matches the directory layout these checks assume. I should confirm that the helpers' layout agrees with this, so that reads and writes still hit the same files.

A test should write undecodable bytes over an existing entry and assert three things: an exception propagates, the previous data file is unchanged, and no temp file is left behind. It should also write undecodable bytes to a fresh key and assert that exists reports false.